The alerts list adapter checks for email alerts by comparing each item's tipo against a hard-coded "m" literal in three places. The value that means "email alert" should be defined once, alongside the alert item model, and the adapter should use that shared definition. That way the meaning stays consistent and a change to it cannot leave stale copies behind.

In onBindViewHolder the adapter decides between the email and phone layouts by testing getTipo().equals("m"). For email rows it hides deleteImage and shows the email title. For any other value it shows the device layout. The same literal appears twice more, in the checks on the previous row that decide whether to reset sectionOnEmails or sectionOnPush. Those checks control where each section header appears. If one of the three copies drifted from the others, the headers would break without any error. The fix is to reference a named constant, SettingAlertItem.K_TIPO_EMAIL, at all three sites. I am putting it on the model class rather than privately in the adapter, because other code that builds or reads these items probably needs the same value.

The constant has to be declared on SettingAlertItem with the value "m", so behaviour stays exactly the same. Any other place in the project that compares tipo against "m" still needs a look. The explanatory comment can stay. A test should confirm that an email row hides the delete button, and that headers appear only on the first row of each run of one type, including position 0.